The main screen's bottom-tab icons and labels are now held on the main activity under new, shorter field names. The tab-change listener still uses the old names, so the app no longer builds and the tab highlight cannot work. The listener needs to use the activity's current field names while behaving exactly as before. On every tab change, all four tabs (home, lists, account, more) reset to the grey, unselected look, and only the tab that is now current shows its selected icon and red label.

MainTabChangeListener handles onTabChanged by reaching into the activity's public view fields. It ignores the id string it receives. It first gives the four icons their plain drawables (main_tab_home, main_tab_lists, main_tab_account, main_tab_more) and colours all four labels app_grey_9. It then switches on activity.tabHost.getCurrentTab(). For indexes 0 to 3 it swaps in the matching tab_*_select drawable and colours that label app_red through getColorStateList. Any other index falls through the switch, so every tab stays unselected. The problem is only about names. The listener refers to homeTabIcon, listsTabIcon, accountTabIcon, moreTabIcon and the matching *TabText fields, but the activity now declares them as homeIcon, listIcon, accountIcon, moreIcon and homeLabel, listLabel, accountLabel, moreLabel.

There are other fixes the code might suggest. I could put the old field names back on the activity as aliases, or I could hand the eight views to the listener through its constructor so it stops touching activity fields. Aliases would leave two names for the same view, which is exactly the confusion the rename is meant to remove. Changing the constructor is a larger redesign than this task asks for. I will rename every reference in the listener and keep each statement, drawable, colour and the order of the reset and the highlight as they are. I will also leave alone the fact that the reset uses getColor while the highlight uses getColorStateList. Tidying that is a separate matter.

The edge cases stay where they were. The reset always runs first, so switching away from a tab clears its highlight. An index outside 0 to 3 leaves all four grey. Each case ends in break, so only one tab is ever highlighted. When renaming I have to map each tab to its own field: "lists" becomes listIcon and listLabel, not a plural form, and icons and labels must not get swapped. Beyond this file, I still need to check that the activity really declares and initialises all eight fields under the new names, probably where it inflates the tab indicators. I also need to search the project for any other code that still uses the old *TabIcon or *TabText names.

A test should set the current tab to each of 0, 1, 2 and 3 and fire onTabChanged. Each time it should assert that only the matching icon carries its select drawable and only the matching label is red, while the other three show their plain drawables and grey labels. A further case should set an out-of-range current tab and check that all four tabs are unselected. Most importantly, the project has to compile again against the renamed activity fields.